On the My Bookings screen, a failure that is not an HTTP error, such as having no network connection, leaves the upcoming, completed and pending-review tabs showing their loading shimmer forever, with no message. Every failure should stop the loading indicator and tell the user something went wrong.

In PendingReviewsPresenter.fetchPendingReviewLists, the shimmer starts before the request. Only onSuccess and the HttpException branch of the onError `when` call stopShimmer. Any other throwable, for example an IOException from a failed connection, matches no branch, so the view stays stuck loading. UpcomingBookingsPresenter (its three calls) and BookingPresenter follow the same pattern. I add a catch-all branch to each one that stops the shimmer and calls showMessageFailed with the throwable's message, or an empty string if the message is null. The code is 0, because there is no HTTP status. I keep the existing HttpException handling, including its `!!` unwraps, since changing that is a separate matter. I also remove the comments that describe the old gap.

A test should pin the user-visible result. Point the app at an address that refuses connections, open My Bookings, and wait until each tab's loading view (the upcoming progressBar and the two shimmerViewContainers) becomes GONE. Afterwards, restore the normal backend.